The alert record's two single-byte fields, flagA and flagB, are named after their position and not their meaning. Anyone reading the condition alert screen has to work out that flagA is the alert's lifecycle state and flagB tells what kind of symbol the alert is on. Those are the rules for hiding the delete icon, for filtering out state-3 alerts and for adding the "-R" and "(P)" suffixes. The fields should carry names that say what they mean, in the record and everywhere it is decoded or copied. Behaviour must not change.

DetailRecord in DetailCodec has two byte fields, flagA and flagB, each read straight from the stream with is.read(). The screen uses them in several places. flagA hides the delete icon when it is 2 or 3. It drops a record in isAlertVisible when it is 3. It is overwritten with notice.status when a status notice arrives. flagB is passed to ByteCodes.isZeroOrOne to decide whether the "-R" and "(P)" suffixes go on the name. That check appears twice, once in the symbol column and once in the delete dialog.

The real trouble is readability. The comments already have to explain flagA by talking about states. The initial query asks for states 0, 1, 2 and 4 and notes that state 3 is left out "which matches the hidden flagA". A status notice writes its status into flagA. So flagA is the alert's state and should be called state. flagB only ever controls the symbol suffixes, so I'll call it symbolType. I'm inferring the exact meaning of its 0/1 values from how it is used; the name only has to describe that use honestly.

I considered adding accessor methods or named constants for the state values. That would be a bigger change. The fields are public and are assigned directly by the decoders and by the update-notice copy. A plain rename keeps the byte layout and every comparison exactly as they are, so the risk is lower. I'll also update the comments that mention flagA, so the explanation and the code use the same word.

Other files must change together with this one. DetailCodec declares the fields and decodes them. PositionFile also assigns body.flagA and body.flagB from the stream, so it needs the same rename or it will stop compiling. The field-by-field copy in the update-notice handler must rename both targets. If it renamed only one, the build would break rather than a value being silently lost, because the old field names will no longer exist. I still need to search the whole project for any other reference to flagA or flagB, including reflection or string-based access, which the compiler would not catch.

Edge cases stay as they are. A truncated stream still stores (byte) 0xFF, because read() returns -1. The comments in both decoders say so, and the rename does not touch that. Status notices still write notice.status into the field as before, and isAlertVisible still removes state 3 and alerts of the other alert type. I'm not changing any numbers or conditions.

There is no new behaviour to test, so a test should pin down that nothing changed. Decoding a known DetailRecord byte sequence should put the same byte values into state and symbolType that used to go into flagA and flagB. A record with state 3 should fail isAlertVisible, and one with state 2 should pass but have its delete icon hidden. A record whose symbolType passes isZeroOrOne and whose markB is '2' should show the "-R" suffix in both the column and the dialog.